RestConnectionGUI acts as a parameter handler, but it only lets callers read values as raw strings or check whether a key is set. Code that needs a connection setting as a string, boolean, integer or double has nothing typed to call. Reading these values should be possible, and a missing or non-numeric value should produce a clear parameter error.

Right now the class answers isParameterSet by checking whether getParameter returns non-null, and values come out only as strings through getParameter. The parameter interface it implements probably declares typed accessors, or has defaults that do not fit this class. So consumers of the connection GUI cannot get booleans or numbers without parsing the strings themselves. I will override getParameterAsString to return getParameter directly. getParameterAsBoolean uses Boolean.parseBoolean, which makes a null or unrecognised value false rather than an error. That matches an unchecked checkbox.

For numbers, getParameterAsDouble parses with Double.parseDouble. A missing key gives a NullPointerException and bad text gives a NumberFormatException. I catch both and rethrow UndefinedParameterError with the key and a "Not a number:" message, so callers see one checked error type. getParameterAsInt reuses the double path and casts, which truncates fractions like "3.7" instead of rejecting them. That keeps one parsing rule. Tests should cover null, non-numeric and fractional inputs, and boolean values of "true", "TRUE" and null.